The binding constructors clear the root layout's tag with a needless explicit cast on the null argument. That is noise that makes these classes harder to read and inconsistent with ordinary style. The call should read plainly, with behaviour exactly as it is now.

In CleanBinding's constructor, after the super call wires up the child views, rootLayout is taken from bindings[0] and its tag is cleared with setTag((Object)null). Then setRootTag(view) stores the binding on the root view, and invalidateAll follows. The cast to Object adds nothing. I expect the single-argument setTag on a view to resolve to the Object overload without it, because the other overload, if present, takes two arguments. A bare null therefore picks the same method. The call order and the tag clearing stay exactly as they are.

I am dropping the cast rather than rewriting the clearing step. The need is readability only, and the same pattern sits in TitleBarBinding, AddressEditBinding and CoinHomeBinding, so I apply the same edit in all of them. Nothing else changes. The only check is that each file still compiles without ambiguity. A test can confirm that after construction the root layout's tag is no longer the layout marker and that the binding is still retrievable from the root view.